On the owner bill entry screen, a user can add several rows with "add list" and then press confirm. Every row is checked for its required fields, but only the last row is actually saved. Any earlier rows the user typed are silently dropped, and the screen still reports success. With three rows filled in, the user ends up with one bill entry on the server instead of three. Confirming should save every row on the form, in the order the rows were added. The existing validation, which stops at the first missing required field, should stay as it is.

Right now the confirm handler loops over vList and reads code, name, unit, quantity, unit price, total and remark from each row view. An empty code, quantity, unit price or total stops the loop with a toast. The call to mPresenter.addSingleList sits inside the check for the final iteration (i == vList.size() - 1). Because of that it only ever sees the local variables from the last row. Earlier rows are validated and then thrown away. The header comment and the comment in addSingleListSuccess describe this single-request behaviour, so they are also out of date.

I want to keep the "validate everything first, send nothing if any row fails" property. So I will not move the request into the body of the loop. Sending each row as soon as it is read would submit rows 0 and 1 before row 2 fails validation, which leaves a partial save. Instead I will collect each validated row's values into a list while the loop runs. On the final pass I will call addSingleList once per collected row, in the order added. The work point id, the last construct id, the fixed "2" and the empty filler slots stay the same for every call. Only the per-row fields change. A plain String array per row is enough here. The positional order must match the argument slots exactly: code, name, unit, quantity, remark, unit price, total.

The main edge case is a single row, which then still produces exactly one request, as it does today. Success handling is per response, so with N rows the success toast will probably show N times. I accept that for now, and the rows still stay filled after success. Pressing confirm again resends all rows rather than only the last one. I will update that comment and the class doc to say one request per row.

A test should open the activity with a work point and one construct, add a second row through ll_add_list, and fill the required fields in both rows. It should then confirm and wait until the fake server has recorded two quantity requests for that work point id. That check shows that no row is dropped.